The wifi list screen treats networks differently depending on what the phone knows about them, and nothing checks those paths today. Tapping an open network should first ask the user, showing the connect tip, and only after confirmation request the network. Tapping a network the phone already has a saved configuration for should join through that configuration. Once the system reports the phone is connected, the device should be remembered under that network's name with its address and BSSID. These paths need coverage so later changes to the list don't quietly break connecting.

The existing journey tests for the wifi list cover the path where a controller found on the LAN gets saved: its entry lands in the "saved_device" preferences and is passed on as the "info" extra. Two other branches have no coverage. One is an open network, marked only "[ESS]". The other is a secured network the phone already holds a WifiConfiguration for. I'm adding a test rather than changing behaviour, so the test has to drive the screen as a user would and assert only on what can be seen from outside.

The setup reuses the existing helpers. The phone is given the LAN name and an address plus two scan results, "FreeWifi" open and "HomeNet" with WPA2. I add a configuration for "HomeNet" through WifiManager and keep its id. After saveController and connectThroughList I open the list and wait until it shows three rows, which I take to be the LAN plus both scanned networks. Tapping "FreeWifi" should bring up an AlertDialog whose message equals R.string.connect_tip. Pressing its positive button and idling should leave exactly one network callback registered on the shadow ConnectivityManager, which is my evidence that a network request went out.

For the saved network I pause briefly before the second tap, because the screen probably ignores taps that come too quickly after one another. That is worth confirming in WifiList. Once "HomeNet" is tapped I act as the system: I set a WifiInfo carrying the SSID, BSSID 02:00:00:00:00:17, address 127.0.0.4, the saved network id and a COMPLETED supplicant state, then send NETWORK_STATE_CHANGED_ACTION with a CONNECTED wifi NetworkInfo.

I send the broadcast again on every poll inside waitFor, with a 10000 ms limit. The receiver is probably registered asynchronously after the tap, and a single broadcast could arrive before it exists. The final assertion pins the stored value exactly to "HomeNet,127.0.0.4,02:00:00:00:00:17". That fixes the name, address and BSSID order, and it checks that the values come from the connection info rather than from the scan. No production code needs to change for this unless the test exposes a fault.